A reader that opens an association base which doesn't exist yet can destroy data. If a writer creates the base in the meantime, closing the reader, or the reader later being finalized, deletes the writer's file. The reader should leave the writer's base intact.

Right now `AssFile.delete()` calls `close()` first. It then removes `file` whenever that path exists on disk. It never checks whether this `AssFile` ever opened the file. A reader created on an absent base probably has `raf` still null. When its close or finalize path reaches `delete()`, it removes whatever file sits at that path. That file now belongs to the writer. The existing `file.exists()` guard doesn't help, because by then the file exists.

I'll make `delete()` touch only what this object owns. If `raf` is open, it closes `raf` and deletes. If `raf` is null and the file isn't temporary, it returns true without deleting anything. A temporary file is still removed and dropped from `PN.tempAssHold`. The full `close()` moves into a `finally` block, so the lock is released only after the deletion, not before.

The test opens a reader (second constructor argument `false`) before a writer creates the base with "Ann". It then closes and finalizes the reader, so both paths run. Finally it reopens the base and expects "Ann,".